In WordToCheck, the spell-checking helper, the StyledDocument being checked is held in a field named doc1. The constructor parameter has the same name. The name says nothing about what the object is, and it reads like leftover scratch naming. This sits badly with a wider cleanup that is replacing vague or oddly cased identifiers with descriptive ones. I'd like the field and parameter to have a clear, meaningful name so the class is easier to read and maintain. The behaviour should stay exactly the same: the same document is read and checked in the same way.

Right now WordToCheck keeps its StyledDocument in a package-private field called doc1. The constructor assigns it from a parameter of the same name and uses it to set docLength, falling back to -1 when the document is null. Later the class reads it in two places. One is getText(positionOfStartOfWord + 1, 1), inside the check that runs when getPositionOfCursor() + 1 < docLength. The other is getCharacterElement(i) in the loop from positionOfFirstLetter to positionOfLastLetter, which tests whether a character carries styleRed. Nothing about the logic is wrong. The problem is only the name: "doc1" hides the type and the role of the object, and the "1" suffix suggests a second document that doesn't exist.

I'll rename it to styledDocument, which matches its declared type. It is the only document the class holds, so a type-based name is precise enough, and it follows the same style as the other renames going on in the project. I'll rename the constructor parameter too, so that this.styledDocument = styledDocument reads naturally. I'll keep the assignment-then-null-check order and the -1 fallback unchanged. The field access level and its type stay as they are. I'm deliberately not touching the bounds checks, the loop limits or the exception logging while I'm in here, because this should be a pure rename.

One thing needs care. The field has no access modifier, so code elsewhere in the same package could refer to doc1 directly. I still need to search the project for any such references and update them, or the build will break. Callers of the constructor pass the argument by position, so the parameter rename doesn't affect them. No new behaviour needs testing. The existing checks should pass without changes: misspelt words still get flagged, red text is still detected, and a null document still gives docLength of -1.